WaitDialog's public API has a typo: callers set the loading text through setWaiteMessage. Its TextView field is also named Message, which breaks Java naming conventions. Both make the dialog harder to find and use, and they clash with a wider cleanup of misspelled names across the app. The method should be spelled setWaitMessage, and the field should have a normal lowercase name.

Today WaitDialog holds its TextView in a field called Message. It is capitalised like a type, which is confusing next to the framework's Message class. initView assigns it from R.id.message. The public setter setWaiteMessage writes text into it. I will rename the field to message and the method to setWaitMessage, and fix the Javadoc on the protected constructor. That comment says this constructor skips initView, so the field stays null and the setter cannot be used. The behaviour stays exactly the same, including that null case. I am not fixing it here, because this is only a rename.

I am renaming rather than adding a correctly spelled alias, because leaving the old name in place would keep the typo alive. The catch is that every caller breaks at compile time. PayUnlockAty and MyWalletAty call mDialog.setWaiteMessage, and other activities probably do too, so I need to search the project and update them all. The compiler will catch any I miss. No new test is needed beyond a build, plus perhaps a check that a dialog from a themed constructor shows the text passed to setWaitMessage.